The native template ad slot does nothing today. NativeTempletActivity builds its container, but its load, show and hide are empty and isReady always returns false, so the game can never display a template native ad. It should load an express native ad, report readiness, render into its container on show, and clear the container on hide. It should behave the same way the native icon ad already does.

NativeIconActivity already has working express-native logic. It builds an AdSlot with Constants.Native_POS_ID, a count of 1, a 500×500 accepted size and TTAdLoadType.LOAD, then calls loadNativeExpressAd. Its ExpressAdInteractionListener swaps the rendered view into the container in onRenderSuccess. NativeTempletActivity needs exactly the same loading and the same render-into-container step. I don't want to copy thirty lines of boilerplate, so I'm moving both pieces into ADHelper as static helpers. The first takes an Activity and a listener and does the load. The second returns a listener bound to a given ViewGroup. NativeIconActivity then calls these helpers and drops the AdSlot, TTAdLoadType and TTAdSdk imports it no longer uses. Its dislike callback and error handling stay where they are.

In the template class, load stores the first ad and attaches the shared listener. If there is an error or the list is empty or null, it retries load. show calls render on the UI thread, and hide clears the container on the UI thread. One edge case: the retry loop has no backoff, so a persistent error keeps reloading. Also, render only places the view on success, and the render-fail callback stays empty. A test should check that isReady flips once an ad loads, and that a successful render replaces any existing children with the single ad view.